In the custom scroll view, a two-finger gesture inside the intercepted child (for example a pinch on a map or image area) often fails to reach that child. Instead the scroll view takes the second finger and scrolls. The check that decides whether both fingers are inside the child compares coordinates from the wrong reference frame, so it only works when the child happens to sit near the scroll view's origin. Both fingers inside the child should always hand the gesture to the child, whatever its position on screen.

In onInterceptTouchEvent, when actionMasked is 5 (a secondary pointer going down) and there are exactly two pointers, the scroll view declines to intercept if both pointers fall inside childToIntercept. onTouchEvent has the same check and returns false so ScrollView's own handling is skipped. Both places pass getX(0)/getY(0) and getX(1)/getY(1) to isPointInsideView. Those values are local to the scroll view. The single-finger horizontal-scroll branch, however, passes getRawX()/getRawY(), which probably means isPointInsideView tests against the child's on-screen bounds. I should confirm that in the helper. The two-finger test mixes local coordinates with screen bounds, so it succeeds only by accident.

MotionEvent offers getRawX(int)/getRawY(int) for other pointers only from API level 29, so I won't ask for raw coordinates of pointer 1 directly. The offset between raw and local coordinates is the same for every pointer in the event, so getRawX() - getX(0) gives the translation. Adding that to getX(1), and doing the same for y, puts the second pointer in screen space as well. Pointer 0 just uses getRawX()/getRawY() directly. This avoids computing the view's location on screen separately, and the result stays consistent with the existing single-finger branch.

Both call sites need the identical change so that interception and touch handling agree. A test should place the child well away from the scroll view's origin, for instance after scrolling or with a top offset, and check three cases. Two pointers inside the child must not be intercepted. Two pointers where one lands outside must still be intercepted. Two pointers whose local coordinates happen to fall in the child's screen rectangle but are physically outside must also still be intercepted.